In the run photo editor, the watermark strip can show the wrong thumbnail after scrolling. A row gets reused for a different watermark while the first watermark's thumbnail is still loading. When that late load finishes, it overwrites the image the row should now show, so the picture no longer matches the watermark the user would pick. The filter strip has the same problem. Each row must always end up showing the thumbnail for the item it is bound to, however the loads finish in time.

Today WatermarkAdapter starts an 84×84 asynchronous load for every bound row. The WatermarkImageCallback it passes holds the view holder and sets the bitmap into holder.image whenever onSuccess fires. Nothing checks whether the holder has since been rebound. Suppose a holder is bound to watermark 0, then to watermark 1, and watermark 1's thumbnail is already in the cache. Watermark 1's image probably lands first, and watermark 0's slow load then overwrites it. FilterAdapter and FilterImageCallback follow the same pattern.

I'll have each holder remember the path it currently expects: thumbnailPath on the watermark holder, imagePath on the filter holder. That field is set on every bind. The callbacks compare the path they receive against it and set the bitmap only when the two are equal. The stored path has to be the same string that is passed to loadAsync, so the equality check holds. I prefer this to cancelling the earlier request, since I'm not sure the image loader supports cancellation. A path check is local to the callback, and it still tolerates several loads being in flight for one holder. If a row is rebound to the same item, the earlier load still matches, which is fine. onFailure is left alone.

The test binds one holder to position 0 and then to position 1 of the watermark adapter. It warms the cache for item 1 first, with a large memory class so the cached bitmap survives. After idling, it asserts that the row's drawable is the very bitmap instance loaded for item 1. That pins down that the stale load for item 0 no longer replaces it.